The rank pager's pull-to-refresh setup goes through the single-letter types pm and pz and methods such as a(...), a_(...) and l() in unnamed. Nobody can tell from those names what the code does. It should use the SmartRefreshLayout API by its real names instead, matching the other refresh screens, while the behaviour stays exactly as it is.

Right now resetState in VideosFragmentRankPager calls mSwChild.a(false) and then mSwChild.a(new pz(){...}). The pz callback is a_(pm). It re-requests rank data for page "0" with the last flag true, and only when presenter is non-null. Then it calls refreshLayout.l(). Going by how the same calls map in the sibling fragments and activities I'm converting together, a(false) turns off load-more, a(pz) sets the refresh listener, and l() finishes the refresh. So I'll switch to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout), and finishRefresh(), importing these from com.scwang.smartrefresh.layout.

The logic stays the same. The presenter null-check, request arguments and comments are kept, and the refresh still finishes right away rather than waiting for the response. The risk is overload choice: the overloaded a(...) has to map to the right named method. The remaining unnamed.pm and pz imports elsewhere probably still need checking. A quick test is that pulling down on this page sends one page-"0" request after lazy load, and the spinner stops either way.